Test setup for the started app is spread out and duplicated. The order-screen helper installs Picasso's provider itself before calling AppStart.launch, and individual activity tests each re-enable ButterKnife clicks. Starting the app in tests should set up everything a fresh process would, in one place.

Today OrderScreens.launch calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority, then calls AppStart.launch. But AppStart.launch already installs PicassoProvider itself, so the helper's own install repeats work, probably registering the provider a second time. Separately, WelcomeActivityTest and DebugSettingsActivityTest each carry an identical @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Robolectric drops posts still pending when a test ends, and one of those is ButterKnife's re-enable after a click, so a click from an earlier test can swallow the next one.

I'll move the click reset into AppStart.launch next to the provider install, so every test that starts the app gets the state a new process would have. That lets me delete both @Before methods and their imports. OrderScreens.launch then becomes a plain delegate to AppStart.launch, and the PicassoProvider import there goes. Tests should still show that product images load on order screens and that a click in one test does not block clicks in the next.